When an imported Excel row has a year value with leading or trailing spaces, the import fails on that row. This happens in both the application import and the balance import. Padded year cells are common in user-filled spreadsheets, so they should be accepted as the plain year.

In both import paths, the code sets the year only after `handleMsg` accepts `validateLongNumber(data.get("year"))`. It then calls `Long.parseLong(data.get("year").toString())` with no trimming. If a cell holds something like " 2023 ", `parseLong` throws `NumberFormatException`, because it does not tolerate whitespace. I still need to check how `validateLongNumber` handles padding. If it trims before checking, the validator passes the value and the parse then fails, which would explain the error. If it does not trim, padded values are rejected up front and this fix alone will not be enough.

The smallest fix is to trim the string right before parsing, at both `setYear` calls for `apply` and `balance`. Other numeric fields in these loops may have the same weakness, but I am keeping this change to the year.

A test should import a row whose year has surrounding spaces and assert that `setYear` receives the plain number, for both the apply path and the balance path. It should also confirm that a non-numeric year still produces the "年份" validation message.